When a purchase fails in the in-app web page, the failure message is passed to the page's payFail handler. If that message contains a quote, newline or percent sign, the JavaScript breaks or shows garbled text. Any message should arrive intact so the page can display it.

Right now the failure branch builds "javascript:payFail('$msg')" by dropping msg straight into single quotes. Any apostrophe in msg ends the string literal early. A backslash or line break also produces invalid script. Since this goes through loadUrl as a javascript: URL, the WebView probably URL-decodes it first, so a "%" followed by hex digits gets turned into another character before the script runs. Server-side failure text is free-form, so this can happen.

I'll use JSONObject.quote(msg), which returns a double-quoted literal with quotes, backslashes and control characters escaped, and is valid JavaScript. I'll then replace "%" with "%25" so the URL decoding step gives back the literal percent. A hand-written escaper would be easy to get incomplete, so I'd rather use the built-in one. This needs the org.json.JSONObject import. The paySuccess path takes no argument and stays as it is. A test should feed messages with an apostrophe, a double quote, a newline and text like "50%" and check that payFail receives exactly the original string.